The instrumented job tests keep re-implementing the same step: take the intent an activity just fired, check its target class, and build that activity from it. ProvideJobsTest has its own copy under a different name, and other test classes carry slightly different ones, some of which also wait for loading dialogs to close. The provide-jobs tests also look up the photo-source alert dialog's message and buttons by app-level ids that no longer match the dialog the app now shows. These tests should use one shared way of following started screens and find the dialog's views again.

ProvideJobsTest has a static helper, `next`, that reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals the expected class, and builds and sets up that activity with `Robolectric.buildActivity(cls, intent).setup().get()`. `open` clicks a view and then calls `next`, and several tests call `next` directly: the commissioner entry that finishes the provide screen, the main screen reopening "我的建议" or "我的提案线索", and the kind picker leading to `AddClueTypeActivity2`. TopicJobsTest and UserCenterJobsTest each have their own private or static `follow` doing the same thing. The UserCenterJobsTest copy also waits until the latest dialog is gone. Those local copies are being dropped in favour of one helper on `AppTestBase`, along with `settled`. So ProvideJobsTest should stop carrying its own copy too.

I will delete `next`, make `open` call the shared `follow`, and switch each direct caller to `follow`. I could keep `next` as a thin alias, but then there would still be two names for one idea, and the next person would wonder whether they differ. I will rewrite the javadoc on `open` to describe what it does now: click the view, then follow the screen it starts.

One thing to check is whether the shared `follow` waits for dialogs the way the UserCenterJobsTest version did. If it does, every screen these tests open will also wait for its loading dialog to close before returning. That should be harmless or helpful, since later assertions read lists like `list(mine).getChildAt(0)`. The main-screen tests also rely on `getNextStartedActivity` being consumed exactly once. After `follow(main, UserCenterMyClueActivity.class)`, the test restarts the main controller and asserts that no further activity starts. The shared helper must pop the intent the same way `next` did, or that `assertNull` would mean something else. I need to look at its body to confirm.

The second problem is the photo-source alert. `addPhoto` clicks `R.id.btn_negative` on the latest `AlertDialog`. The camera test reads the message through `R.id.tv_message` and clicks `R.id.btn_positive`. The dialog the app shows now appears to come from the common library module, with its views under `com.zq.common.R.id.zq_alert_tv_message`, `zq_alert_btn_positive` and `zq_alert_btn_negative`. Against that layout, the old app ids would probably find nothing, and `findViewById` would return null. I will reference the library's R class by its full name rather than importing it, so it cannot be confused with the app's `R`. Other tests elsewhere that touch this dialog probably need the same update, and that still needs a look.

The rest of the flow stays as it is. The negative button still leads to an `ACTION_PICK` intent, and the positive button to `MediaStore.ACTION_IMAGE_CAPTURE`. The assertion on the "请选择您的图片来源" text stays. Only the ids it reads through change.

The tests should pin down the same behaviour as before, now through the shared helper. Each followed intent must target the expected class and carry its extras: "委员" as `type`, `typeid` 2 and 3, `typeid` 3 with no `classname`. The main screen must open "我的建议" only once after returning to the foreground. The photo dialog's message must read correctly, and its two buttons must fire the pick and capture intents.